The BWalletMessage descriptor and accessor-table fields are named only by position, such as message49Descriptor. That makes it hard to tell which message each field belongs to, and easy to wire a class to the wrong one. Each field should be named after its message type, with AccountLabels and the other message classes referring to it by that name.

Right now AccountLabels reaches its descriptor through BWalletMessage.message49Descriptor and its field accessors through message49AccessorTable. The number only records where the type sits in the file's get(n) order, so nothing in the name says it belongs to AccountLabels. If a message type is inserted, every later index shifts, and a class can point at the wrong slot without the mismatch being obvious. I'm renaming the fields after the message they describe, so AccountLabels uses accountLabelsDescriptor and accountLabelsAccessorTable.

I'm keeping the get(n) lookup in the assigner and only renaming its targets, so runtime behaviour shouldn't change. The rename has to land everywhere at once, or compilation breaks. That means the field declarations in BWalletMessage, the assigner, and every message and Builder class, including the AccountLabels Builder. Any test should check that AccountLabels.getDescriptor() still resolves to the AccountLabels message type. It should also check that its accessor table initializes against the message and builder classes.